Across the SDK's dialogs and pages, view lookups still wrap findViewById and findView calls in explicit casts. These include ImageView, TextView, ListView and GridView. The casts add noise and unused imports and draw redundant-cast warnings. We want these lookups written cleanly with no change in behaviour.

In PersonWebDialog the cpb image lookup is cast to ImageView before it goes to ImageTint.tint. That cast is the only reason android.widget.ImageView is imported. With a compile SDK where findViewById is the generic <T extends View> T findViewById(int), the cast is redundant. The target type is inferred from the parameter of ImageTint.tint, so I can drop the cast and the import. I need to confirm that tint's first parameter is an ImageView or a supertype, because inference depends on it. If tint is overloaded, the call could become ambiguous.

The same pattern appears in CouponDialog, CardPayPage, PayChannelPage and ShareDialogFragment, so I'll clean those up too. In ShareDialogFragment this only works if its findView helper is itself generic, which I still need to check. In UnderAgeTipManager the cast on the dialog stays and only the ImageView cast goes. Inference changes no runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. A compile pass plus existing UI smoke checks are enough here.